PopExchangeBinding and the other popup and view binding classes have only constructors and fields. Code that already has an inflated view has no standard way to get a typed binding from it. Each of these classes should let callers bind an existing view to its layout using the default binding component.

Today PopExchangeBinding is an abstract ViewDataBinding. It holds the tvCancel and other view fields and a constructor that assigns them. There is no static entry point, so a caller with a ready view has to go through DataBindingUtil and cast the result by hand, or it cannot get the typed binding at all. The usual data-binding shape is a static bind(View), and I want to match it. It hands the default component from DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_exchange to the inherited ViewDataBinding bind helper, then casts the result to PopExchangeBinding.

That means importing NonNull, DataBindingUtil and the app's R class. The same method goes into each sibling binding with its own layout id, such as pop_edit_food, pop_unlock and view_ready. I keep each one minimal and skip inflate overloads for now. The cast is only safe if the layout id is right for each class, so every class needs a check. A test should bind a view inflated from pop_exchange and confirm the right binding type comes back with its fields filled, tvCancel included.